When the field editor reuses an existing var field component for a different element, the focus listeners that are already attached to its content component stay attached. When listeners are registered again, they end up firing more than once per focus change, or they fire for stale state. Focus listeners should be attached exactly once after a var field is switched to a new element.

The editor keeps a list of registered listeners in `focusListeners`. There is already a routine that rebuilds the components for a single field and moves those listeners from the old component to the new one. The code also has two paths that recycle an existing `SWRecordEditorVarField` instead of building a new one. The first is the row-update path that calls `setElement`, `setLabelWidth` and `setRowNum`. The second is the "switching var field" branch that takes the first value of `varFields`. In both paths the content component keeps whatever listeners it already had. Listeners are probably added again afterwards, so they pile up.

The fix is to strip every stored listener from the var field's content component before it is reassigned. I'll put that in a small private helper that loops over `focusListeners` and calls `removeFocusListener` on `getContentComponent().asComponent()`. Then I'll call it at both reuse sites, right before `setElement`. Removing a listener that was never added should be harmless on an AWT component. Still, `getContentComponent()` may be null: the switch branch null-checks it just after `setElement`, so the helper should probably guard against null too. A test should switch elements several times and check that each listener fires once per focus event.